ActivityUtil has several methods that put a value into a local variable only to use it once on the next line. Examples are the digits-only regex check, the random-number helper, the media-scan broadcast and the Unicode substring return. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

Several spots in ActivityUtil follow the same pattern. The digit check stores the pattern text and a compiled Pattern before it gets a Matcher. The random helper makes a named Random just to call nextInt(max - min) + min. The media-scan method keeps the "file" prefix in a local and builds a Uri only to hand it to setData. The Unicode substring is assigned to subString and then returned. In each case the local is read exactly once, right away, so I can inline it with no change in evaluation order or result. The checked exception from new String(..., "Unicode") stays inside the same try/catch. The same cleanup is going into several other classes, such as NumberBean.clone, PrivacyDialogUtil and AppFileUtil's size formatting, so the style stays consistent.

I am not pulling the regex out into a static precompiled Pattern or sharing one Random across calls. Either would be a small behaviour or design change rather than pure inlining, and this task is only about removing redundant locals. The edge cases stay as they are: the early return false and the max == min short-circuit come before the changed lines, and the startIndex clamp in the scan path does not change. Tests should confirm that digit-only strings still match and others do not, that random values stay within [min, max), and that a "file"-prefixed path still resolves to the same Uri.